When a user opens the edit-profile screen and saves without touching the birth date picker, the saved birth date becomes today's date. The stored birth date is lost, and the user may then fail an age check. Saving should keep the existing birth date unless the user picks a new one.

In EditProfileActivity, `date` is a Calendar created with the current time in the default zone. It changes only when the date picker's positive button is pressed, and it is the value sent on save. The screen binds `userBean` from `getUserData()` but never copies `dateOfBirth` into `date`. So an untouched picker sends "now". I will seed `date` right after loading `userBean`, using `DateTimeUtils.millisFromDate` with the "dd-MM-yyyy" pattern. That pattern probably matches how the setup flow writes the date. I would rather do this than parse lazily at save time, because the picker probably opens at `date` too, so it will start on the stored day.

The seeding is guarded so that a null or empty `dateOfBirth` keeps the current-time fallback. A malformed string depends on what `millisFromDate` returns, and that still needs a look. I will update the KDoc on `date` to match. A test should open the editor for a user with a known birth date, save without picking a date, and check that the server still holds that same date.